On the user summary details screen, turning the phone while the class data is still loading can crash the app, or leave the Teachers and Students tabs without their data after the screen comes back. A server reply, or a filtering step, that finishes after the fragment's view has been torn down should be ignored quietly. The recreated screen should load and show the class again, for example "Teachers (2)".

In ClassTeacherFragment, the Retrofit callback's onResponse only guards against a null response. After that it goes straight on to use the bound views. The two AsyncTask onPostExecute methods do the same: they call subjectTeacherAdapter.updateList or classTeacherAdapter.updateList, then toggle llnoSubjectTeacher or llnoClassTeacher. onDestroyView calls unbinder.unbind(), which clears those fields, and the comment there already admits that late callbacks or filter tasks would then touch null views. A configuration change mid-request therefore probably throws. I could cancel the call and the tasks in onDestroyView, but that means keeping references to each of them. Checking getView() == null at each entry point is smaller and covers every late arrival.

In onResponse I fold the check into the existing early return, so progressDialog.dismiss() still runs before returning. In each onPostExecute I return before touching the adapter. The onDestroyView comment should now say that late work returns at once. StudentListFragment has the same pattern and needs the same guards in its onResponse and its onPostExecute. For the test, I hold the back end's store lock while I build the activity and recreate it, so the reply can only arrive after the rotation. Then I wait until the first tab reads "Teachers (2)". That shows the recreated fragment loads normally and the stale reply does no harm.